In "my talks", pulling to refresh or coming back to the screen restarts the list from page 1. A page request already in flight still lands, though. Its stale talks can get mixed into the fresh list, or its rows can stay on screen when the reload comes back empty. After a reload, the list should show only what that reload returns. If the reload is empty, it should show the "暂无数据" empty state with no leftover rows.

Today, onResume and onRefresh reset pagenum to 1, clear talks, set hasMore back to true and load again. The request is fired with SimpleJsonTask.create().request(...) and no handle is kept, so nothing stops an earlier page's reply from reaching iResponse. That reply then mixes into the new list. isLoading is also left as it was, which can probably block or delay the reload while the old request is still pending. A second issue: when page 1 comes back empty, the code calls uloading_view.fail("暂无数据") but leaves the adapter alone. Whatever was shown before the reload stays visible under the empty state.

I'll keep the task in a field, loadTask, when loadData fires it. Both reload paths will call cancel(false) on it and force isLoading off before the reset. The other choice is tagging replies with a generation counter and ignoring stale ones. Cancelling is simpler, and it matches what the sibling list fragments are getting. I'm assuming a cancelled SimpleJsonTask never delivers to its IResponse; that still needs a check. In the empty page-1 branch I'll call talkAdapter.clear() before showing the failure. A test should start a page-2 load, trigger onRefresh, and let the old reply arrive; its talks must not appear. A second test should return an empty page 1 after a list was shown and check that no rows remain.